When a caller passes their own limit to these joinToString-style default-argument helpers in CollectionsKt, the limit argument is ignored. It becomes 0 instead of the caller's value or the -1 default, so the output comes out truncated. The limit should never be 0 here, and -1 (no limit) is wanted.

In these mask-driven entry points the limit slot is built as "if the mask bit is set then -1 else 0". Some other slots fall back to the caller's value when the bit is clear, as separator does with toString() in both overloads and prefix and postfix do in the second. The limit slot has no caller value to fall back to and uses a literal 0. Any call that clears that bit therefore gets limit 0, which probably truncates everything to the truncated marker. The bit is 16 in the first overload and 8 in the second. The simplest correct move is to always pass -1, since these signatures carry no limit parameter to forward.

The same pattern appears in y in another file, and I fix it the same way. I should still check for other callers or overloads that use a literal 0 for limit. A test should clear the limit bit and assert that the whole collection is joined, not truncated.